The model contract for the single-topic list screen is called `UploadModel3`. That name says nothing about what the contract does, and its doc even describes it as an upload contract. It should carry a name that ties it to the single-topic screen, so readers can find and understand it.

Right now `SingleInfoTopicPresenter` is typed as `BasePresenter<UploadModel3, CommunityView>`, and its constructor takes an `UploadModel3`. That interface declares things like `getXjhuiSubject`, and the activity calls `getSubject` and `praiseSubject` on `presenter.model`. These are topic operations, not uploads, and the only implementer I'm touching is `SingleInfoTopicModel`. A number-suffixed generic name hides all of this.

I'll rename the interface itself rather than add a new interface alongside it, so there's no duplicate contract. That means every reference has to follow: the presenter's generic parameter and constructor, the cast in case 5 of `RxHandlerPresenterFactory`, `SingleInfoTopicModel`'s `implements` clause, and the two local `model` variables in `SingleInfoTopicActivity`. The interface's methods stay as they are, so behaviour doesn't change. I still need to search for any other users of the old name, which would break the compile. The build is the real check here: the factory cast and the presenter types have to line up.